The participant list row model does its null checks and field comparisons through a small project-local Guards helper. Sibling models in other packages depend on differently located Guards helpers, so the same job has several homes. The model should use the standard Kotlin runtime intrinsics for both, as the rest of the model classes are meant to. Its behaviour must stay the same.

ParticipantListItemModel imports guards.Guards. Its constructor calls Guards.checkNotNull on participantId and researchNumber, with each parameter's name as the label. In equals it calls Guards.areEqual on participantId, researchNumber and displayName, in declaration order, and then compares the primitive sortKey with ==. There are at least four Guards classes across packages: guards, checks, app.checks and runtime. They do the same job under slightly different method names, checkNotNull in some and checkNotNullParameter in others. That makes the models inconsistent and leaves a dependency on helpers that probably exist only for this purpose. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch the import and the calls over to it. I do not write an inline null check or use Objects.equals, because the sibling models are moving to the same calls and this keeps them uniform.

What needs care is keeping the semantics. Intrinsics.areEqual has to treat two nulls as equal, because displayName is nullable. The null checks still run before the field assignments, with the same parameter names. The class header comment names the helper, so it needs updating too. ParticipantModel, VisitModel, JoinCodeModel and the other Guards callers get the same edit. Once that is done I need to check whether any Guards class is still referenced. A test should confirm that a null participantId or researchNumber is rejected, and that two instances with null displayName compare equal. It should also confirm that a difference in sortKey alone makes them unequal.